In name entry, pressing a different number key while a letter from a previous key is still pending does not work properly. The pending letter should be kept and the new key should start its own letter right away, so that quick typing across keys gives the expected name.

In the key handler of GameCanvas, a number key press only starts a new character when pendingKey is -1. That means no earlier key is waiting. If the 500 ms commit window for the previous key is still open and a different key is pressed, the code probably goes into the cycling path instead, where it treats the press as another tap on the old key. I want the start-a-new-character branch to run whenever pendingKey differs from the pressed key's index (keyCode - Canvas.KEY_NUM0). That branch first calls commitPendingChar() so the old letter is fixed. Repeated presses of the same key still cycle. I still need to check that commitPendingChar() does nothing when nothing is pending, so the first press after -1 stays correct.

The test should pin down the mixed-key case. From "AB", pressing 2 and then 3 inside the window must give "ABAD", meaning the A stays and a D follows. Two # taps should then bring the name back to "AB" so the existing cursor steps still work.